The participant-handling code in the collaboration rx layer compares SDK participant types and change types against bare integers such as 0, 1 and 2. Readers have to guess what those numbers mean. The checks should name what they test while behaving exactly as they do now.

In ParticipantManager, the callStatus 4 branch decides join, update or leave from `geParticipantType()`. A value of 2 is treated as a web participant that joins or updates. A value of 0 means leave only if already known. Anything else leaves unless it is self. Elsewhere, predicates like IsInCallChange and ParticipantChangeTypeOne, and the mute and recording listeners, filter on `changeType == 1`. None of this says what 2, 0 or 1 represent, so the same meaning is spread across files as raw literals. I'll define named constants on ICollaborationActions and import them everywhere, so each value's meaning lives in one place.

Behaviour must not change. The constants have to equal exactly 2, 0 and 1, and a test should pin that mapping. It should also check the callStatus 4 branch outcomes for types 2, 0 and some other value, with and without a prior entry. Other literals probably remain, such as `callStatus == 0` and the `4` case. They still need a look later.